When the case types to display in the context tree are configured with ENV_CCV_CASE_TYPES_TO_DISPLAY, the type named last in that comma-separated setting seems not to get its own case handler. Its cases then do not appear properly in the cases category of a person's tree. Every listed type, including the last, should be handled, so that the tree shows all the cases an administrator asked for.

Case handlers are built in ContextCaseHandlerFactory from the setting and kept in its static contextCases field. That probably happens only once, when the first tree of a run asks for them. With "CT2,CT1", the cases category should list both the Food Help case and the Work Plan case, each labelled through its own handler. The trouble is that the type at the end of the list seems to be dropped or to fall through to some default. My guess is that the loop or tokenizing over the setting stops one entry short. I still need to read the factory's parsing to confirm this before I change it. Single-entry lists, and entries with surrounding spaces, should come out right as well.

The test is awkward because the registration is a static cache that an earlier test may already have filled. I do not want to add a reset method to production code just for tests. So the test uses reflection: it nulls contextCases and runs the private constructor again, the way the first tree of a run registers the handlers. It sets the setting, re-registers, and checks the child labels of the first category. In a finally block it clears the settings and registers once more. That keeps later tests from inheriting the reversed list.